The Koin factories and module setup turn classes into Kotlin class references through an unclear helper, `u.b`, and list helpers such as `j.f`. Readers can't easily tell what these do. I want them replaced by the standard Kotlin runtime calls with the same meaning, so the wiring reads plainly.

Today SearchViewModelFactory builds a SearchHolder by asking the Koin scope for a SearchFragmentPlaceholder. It gets the class key through `u.b(SearchFragmentPlaceholder.class)` from `e.e0.d.u`. Nothing in the name says this is a class-reference lookup. The same call shows up in every factory, in the view model provider, and in the module setup, which also builds empty bound-type lists with `j.f()`. I will switch to `Reflection.getOrCreateKotlinClass` and `CollectionsKt.emptyList`. Both are kotlin-stdlib entry points, and they name what the call does. The Koin key has to stay equal to the one used at registration, or the lookup will fail.

So I change every use together. That covers the BeanDefinition keys in the module setup as well as the lookups in each factory and in the getStateViewModel call. The `e.e0.d.l` null checks stay untouched for now. A test should resolve SearchHolder, DetailViewModel, OTPViewModel, and APICalls from a started Koin context and confirm each one constructs.